The Facebook "login status" callback inside PurchaseCallbacks is written against helper and token classes whose names, such as j0_2, q0_2, l_2, lb.b_2 and lb.d_2, say nothing about what they do. That makes the fast-login path hard to read, review or debug. The class should implement the Facebook SDK's own completed-listener interface and use the SDK's public types and helpers for reading bundle dates, getting the user ID from a signed request, and building and storing the access token. The login flow should behave as it does today, including how it succeeds, fails and emits the token.

Today PurchaseCallbacks implements an interface called j0_2, and its callback method is b(Bundle). On success it reads the access token from the bundle. It reads the expiry and the data-access expiration through q0_2.q, with Date(0) as the default. It takes the user ID from the signed request with l_2.z. It builds an lb.b_2 from the token, localNonce, the user ID, the permissions, both dates and the "graph_domain" value, and stores it through lb.d_2.f.c().c(accessToken, true). Finally it emits a FacebookToken from the field accessToken.r. None of these names say what they do. That is the whole problem here: the logic is fine, but nobody can follow or check it. The same clean-up is going on elsewhere, for example in TaskContinuation with the Play review and Firebase messaging types, so this file should follow the same pattern.

My approach is to switch each reference to the public SDK type it clearly stands for. The interface becomes PlatformServiceClient.CompletedListener, so the override has to become completed(Bundle). The date reads become Utility.getBundleLongAsDate with the same keys and the same Date(0) defaults. The user ID lookup becomes LoginMethodHandler.getUserIDFromSignedRequest. The token becomes com.facebook.AccessToken, stored with AccessToken.setCurrentAccessToken and read back with getToken(). I would rather use these public names than keep the unclear classes and add comments. Comments drift, and the SDK names show the intent directly. I fully qualify AccessToken and HashSet at the call site so I don't add imports that might clash with anything else the file already imports.

The part I have to be careful about is building the token. The call I'm moving to passes only the token, userID and a HashSet copy of _permissions. So expires, dataAccessExpirationTime, the graph-domain value and localNonce no longer reach the token, and two of those dates are still computed and then ignored. Before I settle on this I need to confirm which AccessToken constructor the project's SDK version actually provides. If a fuller one exists, I should pass the dates and the graph domain through, so the stored token keeps its expiry instead of silently getting different metadata. Changing the set call from the old two-argument form is the other point to check: the old call passed true, and I need to make sure the current-token setter keeps the same save-and-notify behaviour.

The guards around the token stay as they are. Token, permissions and userID must all be non-empty. A null or empty signed request still leaves userID null, which sends the flow to the loginManager.a / callback.onFailure branch instead of a SignInFailure. The call to refreshSessionIfNeeded and the ee.a_2-guarded loginManager block are not touched. The opaque types that remain, such as i.b_2, v_2, ee.a_2 and yb.e_2, are outside this step.

A test should feed completed() a bundle with a token, permissions, an expiry and a signed request that decodes to a user ID. It should check that the current AccessToken carries that token, user and permission set, that its expiry matches the bundle, and that the emitter receives a FacebookToken with the same string. A second case should leave out the signed request, or use an empty permissions list, and assert that the failure callback fires and no token is set. A third case should leave out the expiry key and check that the Date(0) default is still applied.